When a Vitale card carries the mutuelle 75500017, which reading deliberately ignores, any mutuelle read after it on the same card comes back without its rights periods (group 108). The beneficiary does get the right mutuelle identifier, but no validity period, so third-party-payment rights for a real complementary look absent. Reading must skip only the ignored mutuelle and its own data, and a later mutuelle must keep its own 108 periods. A regression test should cover this on a simulated card.

The reading logic in SsvGateway is probably a sequential walk over the card groups. A 107 group opens a mutuelle and the 108 groups after it attach periods to that mutuelle. The special case for 75500017 most likely sets something like a "skip" state so its 108 lines are dropped. My guess is that this state is not cleared when the next 107 arrives, or that the current-mutuelle reference stays pointed at the discarded one. The next mutuelle's 108 is then lost. I still need to check the parsing loop to confirm which it is. The fix belongs there: the ignore decision must be scoped to the mutuelle being read and reset on every new 107. Simply not ignoring 75500017 would bring back the very behaviour the special case exists to avoid.

To pin the fix down, I want a card whose data the stubbed reader actually serves. The simulated cards live in cartes.txt, a sibling of the path returned by FsvDeployer.getInstance().getSesamIniPath(). I append a dedicated section, [VITALE LECTEUR_AME], holding a 101 and a 104 with beneficiary DUPONT JEAN. After those come 107=75500017 with its 108, then 107=12345678 with its own 108. I read it through readCarteVitale with "LECTEUR_PS", "LECTEUR_AME" and date "20261212".

The appended file must not leak into other tests. So I read the original bytes first and write them back in a finally block. I write in ISO-8859-1, matching the charset the file is probably read with. The test asserts two things on the first beneficiary's DonneesMut. The identifier must be 12345678, which shows the ignored mutuelle is still ignored. There must also be exactly one period in getPeriodesMut(), which shows the later mutuelle has its own period and not zero or two.